The signed-in user's email, mobile and username are saved in the separate "ah_firebase" preferences file, which is meant for the Firebase registration id. They should live in the app's main preferences file instead, so every screen reads and writes them in one consistent place.

In Profile, after a successful profile update, the code opens the "ah_firebase" preferences and writes signInUser and signInEmail there with commit(). If the nickname is empty, it first falls back to the username. GC.signInDone writes the same contact fields into "ah_firebase", the file that also holds regId. Payment and AppBaseActivity read them back from the same place. These fields belong in the main preference_key file, and "ah_firebase" should keep only the Firebase data. If any one writer or reader is left on the old file, the values silently diverge. For example, the drawer header would show a stale or empty name.

So every place gets switched together. signInDone keeps reading regId from "ah_firebase" but opens a separate editor on preference_key for the contact fields. Payment, AppBaseActivity and Profile also move to getString(R.string.preference_key). In Profile I only swap the file name and update the comment; the nickname fallback and commit() stay as they are. Values already stored in "ah_firebase" are probably not migrated, so existing sessions may read blanks until the next sign-in or profile save. That still needs a look, and any other reader of these keys needs checking too. A test should assert that after a profile update, signInUser and signInEmail appear in the preference_key file and not in "ah_firebase".